The widget tests check the fax messages by rebuilding the expected bitmap. They reach the service's private text-drawing method through reflection and compare pixels, and they need Robolectric's native graphics mode to do it. That ties the tests to the service's private internals and to pixel rendering, and it makes every test method declare a checked exception it has no real reason to throw. The tests should confirm that the right message string is drawn on the image view, and that the view is visible. They should no longer depend on private methods, on native graphics, or on exact pixels.

Today PanelLauncher.shows looks up getShadow1TextImage on WidgetFaxInfoService by reflection and makes it accessible. It calls it with the string and fixed sizes (18, 144, 18, centred) to build an expected Bitmap, then checks that the image view is visible and that its bitmap is sameAs that one. This is why WidgetFaxInfoTest carries @GraphicsMode(NATIVE): the pixels must really render for sameAs to mean anything. Because reflection throws checked exceptions, shows, assertNoReception and every test method declare "throws Exception". The test also hard-codes the service's private signature and font parameters, so a rename or a size tweak breaks it.

What the tests actually care about is which string lands on which view. Robolectric's legacy canvas shadow records draw calls in the bitmap's description. So I can add a small shadow, TextCanvas, that extends ShadowLegacyCanvas and overrides drawText(String, float, float, Paint) to append a newline plus the text. shows can then read shadowOf(bitmap).getDescription() and check that it ends with a newline followed by the expected string. It still requires the view to be VISIBLE. I keep that check because the tests should also confirm that the view is visible, while assertNoReception checks that the second-line views are INVISIBLE by reading getVisibility directly, not through shows.

I prefer this to keeping native mode and only hiding the reflection. Native pixel comparison still couples the test to how the service draws text. The description approach needs only that the service calls that drawText overload. I still need to check that the service's text drawing (probably in getShadow1TextImage, perhaps drawn twice for a shadow effect) uses that exact overload. If it used a CharSequence or char[] variant, nothing would be recorded. I use endsWith rather than contains because the last drawn text is what matters. A shadow pass drawing the same string first still passes, but a stale earlier message followed by a new one is judged by the new one. The description may also hold other lines, so it cannot be an equality check.

Beyond the launcher, the test class has to register TextCanvas alongside LauncherAppWidgetManager in @Config shadows. It has to drop the GraphicsMode annotation and import, since the legacy canvas shadow is what this relies on. The "throws Exception" clauses can go from assertNoReception and the tests. Existing assertions about LED-driven one/two messages, login clearing and locale redraw should keep passing unchanged, which is the check that the new shows still tells messages apart.